The drug handbook does not recover when its data fails to load. If the drug list request fails, for example because the server is unreachable, coming back to the screen never asks for the list again, and the user is stuck without drugs until they restart the app. If the therapeutic classes fail to load, the dose filter sheet still offers the animal filter, but searching and clearing break because they assume at least one class exists. A failed list should be requested again when the screen resumes, and filtering by animal, then clearing, should keep working without classes.

The fragment's showError is empty today. The fragment probably guards its resume-time reload with a loading flag, so if that flag is still set after a failure, every later resume believes a load is in progress and does nothing. Setting loading to false in showError ends the failed load and lets the next resume try again. For that, the presenter's onError in the drug-list subscription has to call getIView().showError(); today that onError swallows the failure silently. I add that call in the one onError I am touching. I should also check whether other subscriptions in the presenter swallow errors the same way.

The second failure comes from the classes. Nothing is added to therapeuticClasses until loadTherapeutics succeeds, and the clear path calls therapeuticClasses.get(0) without checking, so it throws when the list is empty. I guard that call with a size check and skip showMajorIndications when the list is empty. I do not invent a placeholder class, because a fake entry would leave the therapeutic spinner with something to choose that the server never sent. In the fragment, the search click calls getSelectedItem().toString() on all three spinners for trackFilterSearch. An empty therapeutic spinner returns null there, so the call fails. Passing each selection through String.valueOf logs "null" and keeps the search going. That is slightly ugly in analytics, but it is better than crashing. One existing comment says each spinner must hold an entry and the other says loadTherapeutics must have succeeded, so I update them to match.

Edge cases: the major spinner probably stays empty as well when there are no classes. A pause and resume while a load is still running must not start a second request, and that works because loading is only reset when the load succeeds or fails.

I want two tests. In the first, the user signs in, the backend is stopped, and MainActivity is built. The test waits until the progress layout stops refreshing. Then it restarts the BackendServer on DEFAULT_PORT, pauses and resumes the controller, and expects the full list with no spinner showing. In the second, the test seeds the backend's store with a therapeutic class whose majorIndications is null. The server cannot serialise that class, so the classes request fails. I reach the store by reflection because it has no accessor. The test then checks that the therapeutic spinner is empty, filters by Avian, confirms Carprofen drops out, clears the filter, and expects all drugs back.